Our test helper only clicks a view through `performClick()`, which ignores anything drawn on top of it. So tests cannot tell when a bet spot or chip is covered and a player's finger would never reach it. This matters on landscape phone screens. We need a way for tests to touch a view as a real finger does.

Today `Casino.click` calls `view.performClick()` and then idles the main looper. That fires the view's listener directly, whatever the layout. A spot hidden under the translucent good-road placeholder, or under a cramped chip panel, still "works" in tests. I want a second helper, `tap`, alongside `click`. It finds the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to `getRootView()`. Normal hit-testing then decides which view gets the touch, and an overlay would swallow it. It idles the looper afterwards, the same as `click`.

Routing the events through the root view is the point. Dispatching to the view itself would skip the overlap check, just as `performClick` does. The ACTION_UP is stamped 50 ms after the down, so it stays well under the long-press timeout. The landscape test should use a concrete phone-sized qualifier. It should tap a chip and the first and last bet spots on several tables, and check that each tap lands.